Several fragments pick button drawables by checking the device API level against a bare literal 21, chosen because getDrawable with a theme argument exists only from that level. The bare number hides why that threshold is there and is easy to mistype or to drift between screens. The check should read as the named Android release, with the same behaviour, consistently across all the payment and gift card screens.

In the Nayax machine Stripe fragment, the button-refresh code sets the disabled payment drawable first. It switches to the enabled drawable only when a valid payment method is selected and selectedNayaxMachineId is non-empty. Both picks compare Build.VERSION.SDK_INT < 21 to choose between the one-argument getDrawable and the overload that takes a null theme. The same literal shows up in the shopping cart, gift card and pet wash billing fragments, and probably in other screens that still need a look. I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the branch taken are identical on every device.

I could pull the branch into a shared drawable helper, or use a compat utility that hides the version check. Either would be a bigger structural change across many fragments. Keeping the existing branches and only naming the threshold keeps the change mechanical and easy to review. Behaviour, including the enabled-state logic and the custom rgb colour override in the pet wash fragment, stays untouched. There are no edge cases beyond the boundary at 21 itself, and that is unchanged. A test, if any, should confirm the enabled and disabled drawables still match the selection state on API levels just below and at 21.